The model classes in com.sk.rxble.model still decode their fixed-width text fields with util.ByteStringUtils. The project is moving to the shared com.fentatec.stardata.utils.ByteUtil helper for this. PHospital and the other parsers should use it, so the code has one string-decoding path and no longer needs the old util package.

PHospital.parse, for type 1, reads four fixed-size byte slots from the buffer: 60 bytes for department, 32 for sickbedNo, 32 for patientNo and 64 for staff. It turns each slot into a String with ByteStringUtils.bytesToString. It then reads the trailing 68 bytes and throws them away, so the buffer position ends after the full record. The only thing tying this class to the old util package is that one import and its four calls. Swapping them to ByteUtil.byteToStr leaves the slot sizes and read order exactly as they are.

The same swap applies to PDockNet, PDockNetErr, PDockVersion, PContact, PMedicine, PRemark, EcgHead and Patient. Patient also needs its encoding side moved from TextEncoding.toBytes to ByteUtil.toBytes. I still need to check that byteToStr handles trailing zero padding and the charset the same way bytesToString did. Otherwise fields like staff could pick up NUL characters or decode differently. A test should feed a 256-byte type-1 record with zero-padded ASCII and multibyte text into PHospital.parse. It should check each field's value and that the buffer position ends past the discarded 68 bytes.